The light/heavy layer builds its frames and fonts by passing bare 0 and 1 to the Frame_LH and FontLightHeavy constructors. It is not clear at the call site which value means light and which means heavy, so a swap could slip in unnoticed. The constructors should be called with self-describing light/heavy values so the intent is readable.

Right now addFrame creates lightFrame with new Frame_LH(0, layer) and heavyFrame with new Frame_LH(1, layer). addFont does the same for lightFont and heavyFont with FontLightHeavy. Apart from the variable names, the only clue that 0 means light and 1 means heavy is the Chinese comments above each call. That kind of magic number is easy to get backwards. I want named constants on each class, LIGHT and HEAVY, and I'll use them here. The values have to stay 0 and 1 so behaviour doesn't change. I'm putting them on Frame_LH and FontLightHeavy themselves rather than adding a shared enum. That keeps the int constructor signatures as they are, along with any internal switches on that int, which I still need to check.

Both classes need the new public static final ints declared, and other callers that pass literals probably should be updated too. A test only needs to confirm that LIGHT is 0 and HEAVY is 1 in both classes. The light frame and font should keep their current images and positions, 420/80 and 600/400, and the heavy ones theirs, 220/80 and 700/400.